The article click dialog relies on unexplained calls (d2(), y(), C1()) to close itself after a swipe, read its arguments and build its dialog. Nobody can tell what they do. It should plainly dismiss, read its arguments and use its context like any DialogFragment.

Today setupViews hooks the SwipeBackLayout finish listener to d2(), takes its arguments from y(), and the dialog is built with Dialog(C1(), R.style.functionListDialog). The names are unclear, but the surrounding code and comments say what each call is for. The swipe should end the dialog, the bundle holds the "pCode" lookup, and the Dialog constructor needs a Context. So I am mapping them to the DialogFragment members dismiss(), arguments and requireContext(). The same kind of cleanup is going on elsewhere, for example in ReasonListFragment passing context to its layout manager.

For the dialog I pick requireContext() over the nullable context. The Dialog constructor needs a non-null Context, and by the time the dialog is built the fragment should be attached. A null there would be a real bug, so failing loudly is better than masking it. arguments is nullable, and the existing null check stays in place. The empty-string fallback for a missing "pCode" is unchanged. I still need to check whether d2, y or C1 are referenced anywhere else before anything is done about them. A test should confirm three things: a finished swipe dismisses the dialog, pCode is read from the arguments, and the dialog opens with its transparent background and animations.